The logout confirmation and some screen headers can lay out badly. In the exit dialog, the 取消 and 确定 buttons should sit side by side, each at least as wide as its row is tall, and tapping 取消 should close the dialog while keeping the user logged in. The profile screen's title, like the home and customer screens, should fit on one line in a 48dp bar. These need to be guarded by tests so they do not regress.

Right now the user menu test taps the exit entry, takes the latest dialog and presses right_text straight away. That only proves that confirming logs the user out. Nothing checks how the dialog is laid out, and nothing checks the cancel path. The profile test opens UserInfoActivity and reads its texts, but it never looks at the title bar. So a title that wraps, or a bar that is the wrong height, would go unnoticed.

For the dialog, I take it from ShadowDialog, find left_text and right_text, and lay out the root view with AppRule.layout so the widths are real. Then I assert three things: each button's width is at least its height, and the confirm button's left edge is at or past the cancel button's right edge. That rules out squeezed or stacked buttons. Next I click cancel and assert that the dialog is no longer showing. Then I open the exit entry again from userMenuPopup and go on with the existing confirm flow, so the later logout asserts still run against a fresh dialog. Re-opening the entry matters here, because the cancelled dialog is gone.

For the title, HomeTest is gaining a static titleShown helper. It checks that title_text has nonzero width and one line, and that its grandparent bar is 48dp high at the device density. I reuse that helper on the profile screen instead of repeating the checks, so the home, customer and profile screens are held to the same rule.